The builder picker sheet in the ad creation flow shows each builder as a bare text card. Every other place that lists builders uses the styled card with an icon and accent colour, so this sheet looks out of place. The sheet should show builders with that same look. Choosing a builder must still set the selection, and must still hide and close the sheet.

Right now `AdCreationProcess` builds the builders sheet by hand. It takes `buildersData.value.keys` as a list of names and puts each one in a plain `Card` with a `Text` inside a two-column `LazyVerticalGrid`. The card's `clickable` sets `selectedBuilder` and launches the `adCreationHideSheet8` hide before setting `showBuildersSheet` to false. A separate, styled builder cell already exists: `BuildersBottomSheetItem`. It takes a `List<Any?>` whose entries it casts to `Triple<String, ImageVector, Color>`, plus `onSelect` and `onDismiss`, and renders a cell for each index. I reuse it rather than restyle the inline card, so the appearance lives in one place. The builder data only has names, so I pair each key with `Icons.Default.Business` and the accent `Color(0xFF667eea)`. Then the grid calls the cell for each index, and I keep the grid, its columns and padding as they are.

The click behaviour splits in two. `onSelect` writes `selectedBuilder`, and `onDismiss` runs the same hide-then-close coroutine as before. The cell's helpers, `BuilderSelectAction` and `BuilderCardContent`, are private in their own file, so they need to become public for the item class to refer to them. A test should tap a cell and check two things: the chosen name lands in `selectedBuilder`, and the sheet closes.